The widget, its settings service and the "more controls" screen each spell out the app's intent action strings and button type numbers as raw literals. These drift silently from the shared configuration. The wanted outcome is that every component refers to the one shared definition of each action. The "more" action should also have a name that describes what it does.

Today the configuration class already holds the action strings, such as SETWIFIACTION, UPDATEGPSBROADCAST and UPDATEAPPWIDGET. Yet SettingsService, the SwitchControl widget provider and MoreControlActivity repeat those same strings as literals, and they use bare 0/1/2 for button types. The constant for "com.jalrivan.switchcontrol.more" is called MORESETFLASHLIGHT. That is misleading: it opens the more-controls activity and has nothing to do with the flashlight. I rename it to MOREACTION and keep its string value. Any intent filter declared elsewhere, probably in the manifest, keeps matching, and only the Java references change.

I switch the callers to the Configuration constants. For system broadcasts I use the framework constants Intent.ACTION_AIRPLANE_MODE_CHANGED and AudioManager.RINGER_MODE_CHANGED_ACTION. The airplane literal was "android.intent.action.AIRPLANE_MODE", which should be the same value, but I still need to check. Anything else that references MORESETFLASHLIGHT needs a look so it doesn't break the build. A test should confirm that each action still dispatches to the same handler.